The wallet tests fake what a device does when a screen comes back into view. The test host only pauses a screen that another covers. When the top screen finishes, the screen underneath is just resumed, so its restart logic never runs. Each test forces a restart by hand and then waits for a fixed number of server answers that it guesses from the screen's code. That is brittle and ties the tests to request counts. The host should follow the device lifecycle on its own, and tests should be able to wait until a returning screen's own requests are done.

Today `WalletTest` adds a network interceptor to the `NetSetting` singleton in its `@Before`. The interceptor bumps an `answers` counter on every response. Its private `cameBack(screen, requests)` records the counter, calls `new Instrumentation().callActivityOnRestart` on the top screen, and waits until the counter has grown by the given number. Call sites pass 2 for `WalletActivity` and 1 for `AccountBindingActivity`. This is needed because `AppHost` only calls `pause()` on the controller it covers. When the top finishes, the host runs pause, stop and destroy on it, delivers any activity result, and calls `resume()` on the new top. It never calls `onRestart`, so wallet screens that reload their balance on restart would otherwise show stale data.

The counting approach has three weaknesses. The numbers must mirror each screen's code and go wrong as soon as a screen adds or drops a call. Any answer counts, including one for a request another screen made, so the wait can end early. The interceptor is added to a singleton in every `@Before` and, as far as I can tell, never removed. The base class says singletons outlive a test here, so interceptors probably pile up across tests.

The root fix belongs in `AppHost`. When a new screen is set up, the covered one is paused first and stopped after the new one is built, which is the device order. When the top finishes, the finishing controllers are only paused at first. The screen now on top gets `restart()`, then the activity results are delivered, then the finished controllers are stopped and destroyed, and finally the new top is resumed. A device does the same: restart and start, then `onActivityResult`, then resume. With that in place, the hand-made `callActivityOnRestart` would run a second restart, so it has to go.

For the wait, I would rather look at what is still pending than count answers. The shared `cameBack(screen)` in `ServerTest` first asserts that `screen` is on top via `host.top(screen)`. It then waits until the `requests` list held by `CallServer.getRequestInstance()` has no `NoHttpRequestImpl` whose `getSign()` is the top activity. The list is private, so I read it by reflection and turn a reflection failure into an `AssertionError`. That is fragile if `CallServer` changes, but it needs no per-screen numbers and ignores other screens' traffic. One edge case: a request signed with something other than the activity, such as a fragment or null, is not awaited. The tests still use `waitFor` on visible text where that matters. Whether requests leave that list on completion and not only on cancel still needs a check in `CallServer`.

Since covered screens are now stopped and restarted for real, I also want every screen torn down at the end of a test. A new `host.close()` runs pause, stop and destroy from the top down, and `stopServer` calls it before stopping the server. That way `onDestroy` releases whatever the screens hold, probably including pending requests, and nothing leaks into the next test.

In `WalletTest` the interceptor, the `answers` field, the local `cameBack` and the unused imports go away. The call sites drop their counts. The existing assertions pin the behaviour down. After backing out of recharge or withdrawal, `WalletActivity` must show the refreshed balance and the new entry. After a successful binding, `AccountBindingActivity` must hold the bound details when it is reopened. Both can only pass if the restart really happens.